The VMware shutdown action bean hard-codes its VM shutdown delay defaults as bare numbers: 300, and 30 or 60 for certain events. The bean's defaults should come from the shutdown action's shared defaults, so the two cannot drift apart and the values live in one place.

Today LxVMwareShutdownActionBean uses literal numbers for the VM shutdown delay. resetToDefaults calls setVmSdDelay(300). getDefaultVMSdDelay(eventId) starts from 300, drops to 30 for event ids 13, 16 and 70, and drops to 60 for event id 23. These numbers duplicate knowledge that belongs with the action itself. If the action's notion of the default changes, the bean would silently keep the old values. I'll reference LxVMwareShutdownAction.DEFAULT_VM_SHUTDOWN_DELAY, DEFAULT_VM_SHUTDOWN_30SEC_DELAY and DEFAULT_VM_SHUTDOWN_60SEC_DELAY instead. No other file changes, so those constants must already exist on LxVMwareShutdownAction. I still need to confirm they hold 300, 30 and 60, because this should be a pure refactor with no behaviour change.

I keep the event-id branching in the bean rather than moving it into the action. Only the magic numbers are the problem, and the mapping from event to delay stays as it is. A test should pin getDefaultVMSdDelay's results for ids 13, 16, 70, 23 and some other id. It should also check that resetToDefaults leaves the VM shutdown delay at the general default.